The HarperDB SQL writer copies whatever operator string an operation expression carries straight into the generated SQL, even text that is not an operator. Only operators the driver's SQL recognizes should be accepted. Anything else should fail with a clear "InvalidFunction" error.

Right now, the operation-expression branch of HarperDbSqlWriter checks only the count of operands and operators. It then appends the first argument's constant value, via asString(""), verbatim between the two rendered operands. Because the operator goes out bare and is never rendered as a literal, any string ends up in the SQL text unchanged. I want to check it against a known set before writing it. The Operator enum already lists the driver's SQL operators through getSql(), so I compare against those, case-insensitively, instead of keeping a separate hand-written list.

I also allow "!=" explicitly, since it is probably a common spelling the enum does not cover. An unrecognized operator throws a ScriptException with "InvalidFunction", consistent with the existing count check. I read the value once and reuse it when appending. Tests should cover a valid operator in mixed case, "!=", and an arbitrary string being rejected.